The activity tracker watches every activity lifecycle callback, but the session manager only hears about part of it. Activity creation and start are dropped entirely. For resumes and returns to the foreground, only the older session hooks run. The session manager needs to react when an activity is created, started or resumed, and when the app comes back to the foreground, with the relevant activity in hand. The tracker should forward those moments as they happen, without changing what the existing session listener already receives.

Today `ActivityTracker` holds a single `SessionListener` and drives it from a few places. `onActivityReturned` calls `onContextAttached` only when `inBackground` is set, then clears the flag. `onActivityResumed` runs that return logic and logs the current activity name. Its comments say the listener's `onActivityStopped` hook is the one invoked on resume. `onActivityCreated` and `onActivityStarted` are empty bodies, so nothing downstream can observe those stages.

Rather than widen `SessionListener`, I'll add a separate `LifecycleListener` interface in the core package and pass it in through the constructor beside the existing listener. `SessionListener` already has odd semantics: its `onActivityStopped` is called on resume. Piling more hooks onto it would muddy it further. A second, narrowly named interface keeps each hook's meaning plain.

Created and started are forwarded directly. The resume hook fires after the return handling and the log line, before the existing resume-time hook. The foreground hook goes inside the `inBackground` branch, right after `onContextAttached`. That way it fires only on a real return from the background and never on an ordinary activity switch. The interface's created and started methods return boolean, but the tracker has no use for the result yet, so it ignores it.

The constructor signature changes, so every place that builds the tracker, probably in the session manager, needs a look and must supply an implementation. Tests should pin down the following:
- created and started each reach the new listener once;
- every resume reaches `onActivityResumed`;
- a resume after backgrounding calls `onContextAttached` and then `onAppForeground`, in that order;
- a resume without a prior background never calls `onAppForeground`.